The render surface's sticker getter has a cramped, abbreviated name that doesn't match the field it returns. As part of a wider naming cleanup of the rendering code, CameraActivity's callers should use the clearer name. Photo and video sticker behaviour must stay exactly the same.

The surface keeps the chosen sticker in currentStickerRes, where an empty string means no sticker. The getter that exposes it is called getCurrStickerRs, and that name hides what it returns. Across the project the rendering code is being renamed: stickerResource becomes stickerCallback, the filter matrix becomes particles, and colour setters move to their real meanings. As part of that, the getter becomes getCurrentStickerRes, which matches the field.

In CameraActivity there are two callers. One copies the sticker into the shot's StickerSaveInfo so the collage editor can draw it again. The other passes it along when a video recording is handed to the editor. Each only needs the new name; the logic around them does not change. The photo path still guards with TextUtils.isEmpty, so empty or null still means no sticker. Keeping the old name as a deprecated alias would leave the same confusion in place, so I'm renaming outright. StickerPanelTest also has to switch to the new getter; its asserts on the sticker path and on null after deselection should keep passing unchanged. A grep for leftover callers of the old name is still needed.